The compose host view is not yet usable as the owner of its layout tree. Modifier nodes such as focus and modifier-local consumers expect their layout node's owner to give them a queue of callbacks to run once the composition's changes are applied. They also expect a rect manager, a map of tracked layout nodes, and a way to invalidate drawing and layout. Today the root node has no owner, so focus invalidation that NodeInvalidator queues has nowhere to go and never runs. The host should act as that owner so that this deferred work runs after each applied change.

ComposeHostView today is a plain View. It holds the root LayoutNode, a back dispatcher, and the Composition. It recomposes on the main thread and redraws when state read while drawing changes. The root never gets an ownerView, so the node machinery has no owner to reach. NodeInvalidator needs one: it builds a MethodRef to its own invalidateNodes and adds it to the owner's queue once, checked with contains. It is about to read that queue through getInvalidationQueue() on OwnerView, not through a field, so OwnerView gains that getter. The host has to implement the interface for any of this to connect.

I'll make ComposeHostView implement OwnerView and set root.ownerView = this in the constructor, before the Composition is built, so nodes attached during the first composition already see an owner. It will hold a CallbackQueue, a RectManager and a SparseArray of layout nodes, and return each from its getter. flushChanges runs invalidationQueue.runAll(). runAll keeps draining until the queue is empty, so callbacks queued by other callbacks run in the same flush. For invalidate(LayoutNode) I won't try to redo only part of the tree: the host measures and draws the whole tree itself, so calling requestLayout() and invalidate() is enough. The autofill getter returns null because there is no autofill session. onSemanticsChange does nothing, because texts() and testTags() read semantics straight from the tree when asked.

Where flushChanges gets called still needs a look. Probably the Composition or applier calls it after applying changes, not the view. If nothing calls it, queued focus invalidations pile up and never run. Returning null from the autofill getter is fine only if the callers check for null; I should check them. The default getLayoutNodeToHolder walks the layout-node sparse array, so that array must be a real, non-null collection.

A test should compose a focusable node that gets invalidated. It should check that invalidateNodes runs exactly once per flush even when queued twice, and that the queue is empty afterwards. It should also check that invalidating a node requests a new layout and draw of the host, and that the root's ownerView is the host.